The connection list shows trains on days they do not run and hides some that do. Whether a connection runs on a given day is looked up by its position in the sorted connection array, not by its own index in the timetable plan, so the traffic-day check belongs to some other connection. Separately, asking for an unlimited number of departures (a maxCount of -1) loads nothing at all, and scrolling down should quietly refuse when nothing is visible, even if the visible count has gone below zero. Listings must match each connection's real operating days.

Every call to plan.activeVTag in this class passes a loop counter, i or index, which is a position in allConnections. That array is the list's own ordering, probably sorted by time. The entries carry their real plan index through getPlnIndex(), and the code already uses that value when it builds a PlnConnection. So the traffic-day lookup and the object being created disagree. The first-active-day scan and the last-active-day scan both read the wrong connection's days. So do the departure-mode and arrival-mode loading loops. The visible result is connections listed on inactive days, or skipped on active ones.

The fix is to pass allConnections[i].getPlnIndex() or allConnections[index].getPlnIndex() to activeVTag in all four places. I could re-index the plan, or keep a second array mapped by position, but that adds state for no gain. The plan index is already stored on each entry and is what the PlnConnection constructor receives. Using the same value for both makes the check and the object agree. The loop bounds stay as they are. The forward scan still stops at vTagEnd - vTagStart, and the backward scan still stops at 0, so a connection with no active day falls back to the last or first interval day as the comments describe.

In departure mode, the loop condition starts with connectionVector.size() < maxCount. With maxCount set to -1 that is false from the start, so nothing loads. I want -1 to mean "no limit", so that clause becomes "maxCount is -1 or the size is below maxCount". The date window and the rule that keeps equal-time groups together still end the loop. The comment about maxCount bounding every clause needs rewording so it only applies when maxCount is not -1. In scrollDown, the early return checks visibleCount == 0. A negative count would slip past it and carry on with nonsense. Checking visibleCount <= 0 is the cheap guard.

A test should build a plan where sorted position and plan index differ, with days that differ between the two connections. It should then check that only each connection's real active days produce entries in both departure and arrival loading. It should also cover a connection with no active day in the interval, to pin the first-day and last-day fallback. Further tests should check that departure loading with maxCount -1 returns everything in the window, and that scrollDown returns false when visibleCount is 0 or negative.